The binding class for the WabiPay login dialog exposes its views under placeholder names such as firstButton, secondInput, thirdLayout and secondTextView. None of these match the view ids in the dialog layout, so code that drives the dialog cannot tell the login button from the pay button, or the email field from the password field. The class also gives no way to inflate the layout directly, and its bind path depends on an unexplained static reference. I want the fields named after the real view ids and a standard inflate entry point, matching the other binding classes in the package.

Today DialogWabiPayLoginBinding holds twelve public final view fields: two Buttons, two TextInputEditTexts, an ImageView, a TextInputLayout, three ConstraintLayouts, a RecyclerView and two TextViews. All of them have generic names. The constructor takes the views in a fixed order and assigns each one to its field. The constructor comment warns that views of the same type can be swapped without any error, and that is the real risk here. With firstButton and secondButton, nothing in a name tells a caller which one is the login action. The same goes for firstInput and secondInput, and for the three layouts. The only public factory is bind, and before it delegates to ViewDataBinding.bind it assigns androidx.databinding.c_2.a to an unused local of type DataBinderMapperImpl. The comment says this forces a holder class to initialize first. What c_2.a is, and why it has that name, is unclear.

I plan to rename each field, constructor parameter and assignment after the layout's view ids. The buttons become btnLogin and btnPay, the inputs editTextEmail and editTextPassword, and the image imgClose. The layouts become inputTextUser, rootLayout, lytLogin and lytPayWithWabiPay. The list becomes recyclerSummary and the two text views txtTotalPay and txtTotalPayPrice. I keep the parameter order and the types exactly as they are, so each position still receives the same view, and only the names change. This matters because the concrete binding that calls this constructor passes views by position. I still need to check that class and confirm its order follows the layout the way this mapping assumes. If it doesn't, the renaming would label views wrongly without any error.

I also want to add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.dialog_wabi_pay_login and DataBindingUtil.getDefaultComponent(). That is the same shape as the new binding classes for list_item_cart_single_layout, list_item_order_card and dialog_supplier_order_detail, so dialogs and adapters can create every binding the same way. I considered routing inflate through bind after a plain LayoutInflater call. I prefer inflateInternal because it keeps the default component consistent and matches the sibling classes.

I will drop the mapper access in bind and the DataBinderMapperImpl import, and bring in DataBindingUtil, LayoutInflater and ViewGroup instead. The local is never read. ViewDataBinding.bind probably reaches the mapper through DataBindingUtil on its own. Still, I need to check that nothing relied on that early class initialization as a side effect, for example a first bind happening before any inflate. If removing it changes when the mapper is set up, the first bind of this dialog is where it would show.

Every caller that reads the old field names has to move to the new ones. The compiler will catch each of those, but I must also check the wiring, for example that the click listener for logging in now attaches to btnLogin and not btnPay. There are other changes across the project, so the dialog and fragment code using this binding probably changes alongside it.

A test should inflate the dialog through the new inflate method and check three things. First, each field is non-null and has the expected id. Second, btnLogin and btnPay, and editTextEmail and editTextPassword, are different views carrying the right ids. Third, bind on an inflated root returns a DialogWabiPayLoginBinding whose fields point at the same views. Asserting on ids, and not only on types, is what would catch a swap between views of the same type.